The sale tests read the club state through names that say nothing about what they hold. The user's league is called currentTeam, and the user's club index within it is ballY. The proceeds from selling players sit in fourthIncome. Finding where a player now sits goes through findPageOf, and a player joins a squad through relocateEntry. Anyone reading a failing sale test cannot tell what is being checked. The fields and methods should carry names that describe the league, the club, the sales income, the player lookup and the signing. The tests should then read as statements about transfers. No behaviour should change.

Today Game keeps the user's league in currentTeam and the user's club slot within that league in ballY. SaleTest uses the pair throughout. It takes the club's block at 18 + 61 * ballY inside teamData[currentTeam]. It also expects findPageOf to return the league in the low byte and the club in the high byte. The income from a sale lands in fourthIncome, next to firstIncome, secondIncome, thirdIncome, firstExpense and secondExpense. None of those names say which ledger line they are. The pending offer fields costA, costB, costC and penalty are no better, and neither are saveSlot, pendingBytes and cacheEntries.

The cause is simply naming. Nothing is wrong in the logic, but every reader has to rediscover that ballY is a club index and that fourthIncome is transfer sales. I am renaming the fields and methods in Game to what they hold. currentTeam becomes userLeague and ballY becomes userClub. The income and expense fields become openingFunds, gateIncome, sponsorIncome, salesIncome, wageExpense and transferExpense. findPageOf becomes findPlayerLocation, and relocateEntry becomes signPlayer. I could leave the fields alone and explain them in comments at each use. But the same pair recurs across Game, GameMenu, SaleTest and SaveTest, and a comment in one place does not help the others. A rename fixes every reader at once.

Because this is a pure rename, the edge cases are about missing a reference, not about new behaviour. SaleTest looks up the private method reflectively with getDeclaredMethod by its string name. The compiler will not catch a stale string there, so "relocateEntry" must become "signPlayer" by hand. Otherwise the test fails at run time with NoSuchMethodException. The same holds for any other reflective lookups in the test suite, which I still need to search for. The packed location value, league | club << 8, keeps its layout. Only the names around it change.

Beyond SaleTest, the rename touches every user of these names. That covers startCareer, the GameMenu code that skips the user's own club when stepping through clubs, and the search setup. SaveTest also reads the income fields and the club block when it compares saved and reloaded state. The other renamed Game fields, such as the offer fields, chunkIndex, searchFilter and searchRows, need the same treatment in whatever classes use them. Those probably include the save code and the transfer-search menu.

The tests should keep pinning down exactly what they did before, now under the clearer names. A refused sale at seventeen leaves the squad size at 17, the player still at userLeague | userClub << 8 and salesIncome at 0. A listed player who is sold ends at the buyer's location, with salesIncome equal to the fee and the balance raised by the fee. A starter sold to a club lacking his position ends up at that buyer. The values must stay identical, so passing tests confirm the rename changed nothing observable.